When a user drags the white-brightness knob on the lamp panel and their finger drifts upward, the page's scroll view can take over the gesture, and the bar only gets a cancel, never a release. The brightness the user dragged to should still be sent to the lamp in that case, not silently dropped. We need a regression test for the lamp panel that covers this scroll takeover, so the behaviour cannot quietly break again.

The bar with id myWhiteBright probably only sends its value to the device when the touch ends with a normal release. When the enclosing scroll view intercepts a vertical slide, the bar gets ACTION_CANCEL instead, and any code that only handles release drops the last position. This behaviour should be pinned down with a test in LampPanelTest. It should drive the real touch path rather than calling a listener directly, because what matters is how the scroll view and the bar share events.

The test sets dps "21" to "white" so the white brightness bar is the one in use, and seeds "22" at 10 so a stale value is easy to tell apart. It builds LampActivity for "lamp-1", finds the bar's location in the window, and dispatches events through the decor view. The sequence is a down at x 100 on the bar's vertical centre, a move to x 200, a move 60 px up, and an up. The upward slide should be large enough for the scroll view's touch slop, so the parent intercepts and the bar sees a cancel. If the slop is larger under Robolectric, the test would pass for the wrong reason, so that is worth checking.

For the expected value, the track runs from 14 to 306 because the knob radius is 14 at each end. That puts x 200 at brightness 63, and the assertion checks that dps "22" becomes 63 after idling. I need imports for SystemClock and MotionEvent. No production code changes alongside the test.